The score screen's animation and total are unreliable. The bar and point count can skip or repeat steps. The saved "puntuacion" total can miss points that are still being counted when the animation ends. The tick sound pool is also never freed when the screen closes. The bar should show every step, the stored total should include every point shown, and the sound resources should be released.

The worker thread in Puntuacion increments progress, probably a field, and posts a Runnable to handler for each step. That Runnable reads progress when it runs on the UI thread, not when it was posted. By then the worker has usually moved on, so the bar jumps and the progress < 1000 guard sees later values. I'll copy each step into a final local and have the Runnable use only that. The worker also writes prefs.getInt("puntuacion") + points right after the loop. Points are only incremented inside the queued Runnables, so any ticks still pending are lost from the saved total.

I'll move the putInt/commit into the existing runOnUiThread block. Posting from the worker queues it behind the ticks already posted, assuming handler is bound to the main looper, which still needs a check. finished stays set on the worker as before. I'll add onDestroy to release tickSoundPool. A test should check that the stored total increases by exactly the displayed points and that setProgress sees each step in order.